The game list fragment has drifted from the other home-screen fragments. It still formats sizes, loads icons and sets up horizontal paging through its own helpers, while the other home fragments are moving onto one shared size formatter, one image loader and the standard paging snap helper. It should use the same shared pieces so it compiles against them and shows sizes, icons and page-by-page scrolling the same way the other screens do. How the screen looks and what clicks do should not change.

Right now `GameListFragment` builds its sections in a switch on `type`. For type 1 it creates a `PackageListAdapter` and attaches a snap helper whose class and method names (`OooOo0o_2`, `OooO00o`) are unclear. For the horizontal app list it posts a `GameListAdapterRunnable` to `mainHandler`. The package and rank rows set their size text with `SizeFormatter.format` and load icons with `ImageLoader.load`, using the `placeholder_loading` drawable. `HomeFragment3`, `HomepageFragment` and `GameFragment2` already format sizes with `AppUtils.formatSize`, and they are switching to `GlideImageLoader.load` and `PagerSnapHelper`. This fragment is the odd one out.

The reason to change it is consistency, and probably compilation as well. If the older `image.ImageLoader` and `format.SizeFormatter` are going away, this file would break. Even if they stay, two formatters could show the same package size in different ways on different tabs. I will replace the import of `format.SizeFormatter` with `utils.AppUtils`, and `image.ImageLoader` with `app.imageload.GlideImageLoader`. The call sites keep the same arguments: the activity, the target view, `getIcon()` and the placeholder resource. I assume `GlideImageLoader.load` has the same signature the sibling fragments call it with.

For the snap helper I will use `PagerSnapHelper` and `attachToRecyclerView`, the same pair the other three fragments use. The unclear class and method names are the only thing pointing to what the old helper did. The comments in the sibling fragments describe page-by-page, stepped scrolling of horizontal grids, and that is what a pager snap helper gives. I will not write a custom `SnapHelper` subclass, because the stock one matches the other screens. As in `HomepageFragment`, it is attached before the adapter and layout manager are set through the posted runnable, and that order should be harmless.

Two smaller adjustments come with this. First, `binding.OooO00o` goes into the `PackageViewHolder` constructor, and `binding.OooO0o0` gets the click listener. Both fields are probably not declared as `View`, given that the other fragments cast the same binding type's fields to `ConstraintLayout` or `TextView`. I will add explicit `(View)` casts so the calls resolve. The casts only fail at runtime if those fields hold something that is not a view, which the existing layout usage makes unlikely. Second, the horizontal list's runnable becomes `LayoutAdapterRunnable`, with the same four arguments (binding, layout manager, adapter, 0). I still need to check that this class exists with that constructor and does the same work of setting the layout manager and adapter. The other fragments post `androidx.emoji2.text.OooO0oO_2` for the same job, so I should confirm how the two relate.

Edge cases are mostly about formatting. `AppUtils.formatSize` may produce different output from `SizeFormatter.format` for zero, very small or very large sizes. The version line is built as version name, two spaces, then the size, so any change in units or rounding will be visible there. The rank number must stay 1-based, so `posText` is still `position + 1`. The click codes passed to `AppActionListener` (3 for packages, 4 for rank rows) must not change, because the shared listener uses them to tell lists apart.

Tests should check four things. The size text for a known byte count matches what the other home fragments show. A rank row at position 0 displays "1". The type-1 section's RecyclerView has a `PagerSnapHelper` attached, so its fling behaviour pages. Icon loading is asked for with `placeholder_loading` as the placeholder. A smoke test that each section type inflates without a `ClassCastException` would also cover the new casts.